The delayed-numbers (ritardatari) rows read their data through field names that say the wrong thing. The number shown comes from something called "date", the delay from something called "wheel", and the wheel label from "code". The screen output should stay exactly the same, but each value should be read from a field whose name says what it holds, so the code can be followed without guessing.

Today getView fills the ruota label from item.code, upper-cased. It fills R.id.numero from item.date and R.id.ritardo from item.wheel. The constructor comment repeats the misleading name, saying the numero text is overwritten with item.date. The values probably land in the right views, but the names describe different content. I'm giving DrawRecord fields that match their content, wheel, number and delay, and pointing the adapter at them. I'd rather rename than just add comments, because comments drift, and the same cleanup is going on in the other tasks and adapters.

The null hazard stays as it is: item.wheel must not be null or toUpperCase throws, and the comment says so. The testo view still gets only the typeface. Also still to check: DrawRecord itself, and whatever code fills DrawRecord instances, which probably writes the old names and must move to the new ones in step, or it won't compile. A test should bind a record and check that the ruota text is the upper-cased wheel, numero shows the number and ritardo shows the delay.